When the chat connection listener inserts a batch of messages up to a given message, it only recognizes the stopping point if it is the same object. If that message arrives as a different instance, the stop is missed. Messages that should be left out, the stop message included, then get inserted, which can duplicate chat history. The stop point should also match by message identity.

Right now the loop over `messages` stops at `message` only when `msg == message`. Everything before that point is collected into `messageList` and passed to `insertMessages`. If the caller holds an equivalent `ExtraAVIMMessage` that wraps the same underlying message but is a separate object, the reference check never matches. The loop then adds every message, including the boundary one and everything after it. I want the check to also treat two entries as the same when their `message.getMessageId()` values are equal.

I keep the reference comparison so the current behavior is unchanged when the same instance is passed. I read the id from `message.message` and require it to be non-null, because a message that is not yet sent may have no id. Two null ids must not count as a match. The comment needs updating too. A test should cover a distinct instance with a matching id stopping the loop, a null id falling back to the reference check, and same-reference input behaving as before.